The social wall feed sends post times as text like "Tue, 05 Mar 2024 14:00:00 +0100". The app's shared Gson only reads ISO-8601 dates, so these times do not parse into a DateTime. Feed posts should carry their real times, whatever the device's language, and malformed dates should fail loudly rather than be silently misread.

The flipside network module already holds a private dateTimeFormatter with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.ENGLISH, so day and month names parse the same on any device. Nothing uses it to turn JSON into a DateTime yet. The shared provideGson registers GdprStore's ISO-8601 adapters, which suit the APIs and the stored consent settings but not this feed's format. Message.time in the social wall models is a DateTime, so that field needs a Gson deserializer that understands this format. I don't want to change the shared adapters, because the GDPR settings and the other APIs depend on ISO-8601. So I'm writing a small FlipsideDateTimeDeserializer next to the formatter. It reads the element as a string primitive and hands it to parseDateTime.

Malformed text throws from Joda, and a non-primitive element throws from asJsonPrimitive. I'm not adding a fallback value. I still need to register the deserializer on the Gson that builds the FlypSiteInterface Retrofit, and not on the shared one. A test should parse the sample string and get the right instant with its +0100 offset. It should also run with a non-English default locale, and check that garbage input throws.